The data-binding classes are hard to read. Their constructor parameters have type-derived names like appCompatImageView2 and elmerioCounterEditText, and executeBindings keeps its dirty-flag snapshot in jDirtyFlags. Readers cannot tell which view is which or what the local holds. The parameters and locals should get names that describe their role, matching the base-class fields they feed. Behaviour must not change.

ItemCounterEditBinding's constructor takes two AppCompatImageViews, an ElmerioCounterEditText and a ConstraintLayout. It passes them straight to the BaseCounterEditBinding super constructor under names that only repeat their types. executeBindings reads the fields decrementButton and incrementButton, which the base class assigns from that super call. So the first image view is the decrement button and the second is the increment button. I'll name the parameters decrementButton, incrementButton, counterInput and rootLayout. I'm inferring the last two from their types and position, so the base-class constructor still needs a look to confirm the field order. The order of arguments in the super call must stay exactly the same. Renaming alone can't shift which view lands in which field, but swapping two same-typed parameters by mistake would compile without complaint.

In executeBindings, jDirtyFlags becomes flags. The synchronized snapshot, the reset to 0L and the bit-1 check that styles both buttons all stay as they are. I'm applying the same renaming to the other binding classes so the codebase reads consistently: flags, and role-named constructor parameters. No behaviour changes, so no new test is needed. An existing or quick instrumentation check that both buttons still get their 8.0F-radius style after invalidateAll would confirm the wiring held.